PageBoxList in the signing code is typed around PageBoxInfo, yet the items it should hold are PDF signature settings. Its item factory and accessor should produce and return the signature settings type, so callers get the right objects without mismatched casts.

Right now PageBoxList extends ItemList2. Its createItem override returns a new PageBoxInfo, and getPageBoxSettings casts whatever fetch(index) gives back to PageBoxInfo. The class comment says createItem is what keeps that cast valid, so the factory and the accessor have to agree. Since the list should hold PdfSignatureSettings, I change both together: createItem builds a PdfSignatureSettings, and getPageBoxSettings casts to and returns that type. I also update the class comment and the inline comment so they name the new type. If only one of the two changed, the cast would fail at run time.

I keep the method name getPageBoxSettings so existing callers still compile. Callers that read PageBoxInfo-specific members from the result probably need a look, because the return type changes. PdfSignatureSettings also has to be an Item, or createItem won't compile. A test should fill the list through createItem and check that getPageBoxSettings returns a PdfSignatureSettings without a ClassCastException.